When the community tab's host activity is destroyed and recreated, the same shared fragment comes back, tied to a dead activity and carrying its old page number. Also, a failed load just shows a toast. The refresh or load-more spinner keeps running, and the page counter stays advanced, so the page that failed is skipped. The tab should start fresh with its host, and a failed load should end the spinner and ask for the same page next time.

Today getInstance hands back the static communityFragment for as long as the process lives. Nothing clears it, so after the host is destroyed the next host gets a fragment that still refers to the old activity and views. It keeps its old page value, while initView builds a new, empty list. I will clear the static reference in onDestroy so a new host gets a new fragment. I also want initView to set page back to 1, because a new view means an empty adapter. The doc comment on the static field needs to say the instance lasts only until it is destroyed. The same lifetime fix belongs in HomeFragment and MyFragment.

onErrorTip only hides the dialog and shows a toast. The load-more path probably advances page before it sends the request, so after a failure the next load-more skips that page. If refreshLayout.isLoading(), I step page back, then call resetRefresh() so the spinner stops. A failed pull-to-refresh leaves page alone. The paging list activities need the same fix. HomeFragment differs: two requests report into one onErrorTip, so it only resets the spinner and leaves page as it is. A test should show that a failed load-more followed by a retry asks for the same page, and that a recreated host gets a fresh fragment starting at page 1.